Three things in the stamp editor need fixing. The back arrow should close the screen, and it should answer to the same back-button id the text sticker editor uses. The stamp-name field is meant to offer its list of suggestions as soon as it gets focus, but no list ever appears. A stamp image that is loaded always sits wherever its layout puts it, ignoring the bottom-left, bottom-centre or bottom-right placement the user chose. Finally, the crop screen's background should no longer be painted the app's dark primary colour; it should keep the cropper's own default.

In ActivityStampEditorEditor, `callonback` is bound with `@OnClick(R.id.back)`. The shared header now uses `Imgback` (the text sticker editor moves from `bck_btn` to the same id), so I bind to `R.id.Imgback`. I still need to check that this activity's layout declares that id. If it doesn't, ButterKnife fails at bind time.

For the suggestions, the code copies each `getCategory()` from `suggestionlist` into `countries`. Threshold 0 and the focus and touch listeners are set up to pop the dropdown early. But `countries` is never handed to `edttext`, so there is probably nothing to show. I'll set a plain `ArrayAdapter` with `android.R.layout.simple_list_item_1` right after the array is filled. That keeps the existing threshold and listener logic and doesn't need a custom adapter. If `suggestionlist` is empty, the adapter is empty and no dropdown appears, which is fine.

For placement, I'll act in the success callback where the Fresco controller is set on `imgadd`, just before `Lllogo` becomes visible. When `ActivityHome.position` is 1, 2 or 3, I take `Lllogo`'s `FrameLayout.LayoutParams` and set gravity to BOTTOM combined with LEFT, CENTER_HORIZONTAL or RIGHT. I use the position as an index into a small array rather than writing three branches. Any other value leaves the layout params untouched, so other placements keep their current behaviour. The cast assumes `Lllogo` sits directly inside a FrameLayout, and I'll confirm that in the layout. A test should pin down the mapping from 1, 2 and 3 to the three gravities, and show that out-of-range positions don't change gravity.

In the UCrop options I'll drop `setRootViewBackgroundColor` and keep the status bar, toolbar and widget colours, so the crop root falls back to the library default.